Recently used stickers are recorded through helpers that live in unrelated packages, and the sticker store has no single place that loads saved sticker groups, stickers and usage history together. Using a sticker should move it to the front of the recent list and keep only one history entry per sticker. Loading saved data should return the history newest first and report whether any stickers are stored. This matters because the history should survive restarts and the app should know when it must fetch stickers.

Today `StickerRepository` saves groups in a transaction and then calls `applyGenderOrder`. Reading stickers and groups goes through the `StickerLoader` and `StickerGroupLoader` tasks. `StickersRepository.addSticker` hands an external `StickerHistoryUpdater` to `dao.database.update` and filters the list with an `ErrorOrStickerHandler` predicate. So the history SQL is kept away from the class that owns the tables. I am moving both sides into the dao. One method reads groups and stickers through the existing loaders. It reads `history_sticker_datas` ordered by `last_use_time DESC`, passes all three lists to `applyGenderOrder`, and returns whether any sticker exists. Another method, inside one transaction, deletes any row for the sticker's id and group_id and inserts a fresh row stamped with `DateTime.now().millis`. Deleting before inserting keeps a single row per sticker and lets the timestamp decide its position.

The history table stores only id, group_id and last_use_time, so `StickerData` needs a two-argument constructor that derives the URL from `GetStickersCommand.StickersGroupData`. `addSticker` then calls the new save method and filters with a plain `it == sticker` lambda. It also passes the reordered list as `filtered`; I still need to check that this matches `applyGenderOrder`'s parameters. A test should cover three cases. An empty database gives false. Using the same sticker twice leaves one history row. The most recently used sticker comes back first.